In the employee filter of the card assignment screen, the local boolean that decides whether an employee stays in the filtered list is called `flag`. The name says nothing about what the value means, so anyone reading the keyword match and the signed-status checks has to trace every assignment to see that "true" means "include this employee." I want the variable renamed in both branches, the keyword branch and the no-keyword branch, so its purpose is clear at a glance. Filtering must behave exactly as it does today.

The filtering loop has two branches, chosen by whether `filterStr` is empty according to `Utils.equalsIgnoreCase2`. When a keyword is present, each employee starts with `flag = false`. It becomes true if the normalized, uppercased full name, email, mobile phone or employee code contains the normalized, uppercased keyword. After a keyword match, the sign status can still drop the employee: status 1 keeps only those whose `getIsSigned()` equals "0", status 2 keeps only "1", and status 0 keeps everyone. Without a keyword, only the status check runs. In both branches the employee is added to `filteredEmployees` when the boolean ends up true.

The only problem is readability. `flag` hides the fact that the boolean is an include decision, and the branching has several places that set it to true or false. I am renaming it to `keep` because that reads naturally in the final `if (keep) filteredEmployees.add(employee)`. I considered also simplifying the redundant assignments, such as `keep = true` when status is 0 and the inverted if/else pairs for status 1 and 2, or merging the four `contains` checks. That would mix a behavioral-risk refactor into what should be a pure rename. The existing comments explain that each getter must be non-null and that a keyword match can still be dropped by status. Any restructuring would make those comments harder to check against the code, so I keep the control flow exactly as it is.

Each branch declares its own variable inside the `for` body, so I rename it in both loops, and every read and write in each loop has to change together. No code outside these loops can reference a local, so nothing else in the project needs updating. Things that stay as they are include the null-sensitivity of `getFullName()`, `getEmail()`, `getMobilePhone()`, `getEmployeeCode()` and `getIsSigned()`. Status values other than 0, 1 and 2 also stay as they are: with a keyword match they keep the employee, and with no keyword they drop them, because the initial value carries through. That difference is existing behavior, and the rename does not touch it.

A test should pin down that the filtered output is identical before and after the rename. It should cover a keyword matching each of the four fields, a keyword matching none, each status value 0, 1 and 2 combined with signed "0" and "1", and the empty-keyword path for each status. Since this is a rename, compiling cleanly and passing those cases is enough assurance.